In UtilidadesLogros, the achievement check reads poorly. comprobarLogro stores the fetched achievement in a variable called logroRandom, even though nothing about it is random; it is the achievement whose ID was passed in. Its condition also carries extra parentheses. In three places, comprobarLogrosComunesPartida is called through a needless UtilidadesLogros.this qualifier. Please tidy these up so the code says what it does. Behaviour must stay exactly the same.

Today comprobarLogro looks up the achievement with DBAdapterLogros.getLogroByID(idLogroRecibido). If getConseguido() is 0, it sets it to 1, saves it with updateLogros and shows the unlocked message using the achievement's name. The local variable is named logroRandom, which is misleading because the object is chosen by ID. The check is also wrapped in a second, redundant pair of parentheses. I'll rename the variable to logro and drop the extra parentheses. I'm keeping the method's structure as it is. The doc comment already says repeat calls do nothing, and the zero check is what ensures that, so it stays untouched.

Three methods get their common results by calling UtilidadesLogros.this.comprobarLogrosComunesPartida(numLogros, nombresLogros). These calls are in ordinary instance methods, not inner or anonymous classes, so the qualified this adds nothing. A plain call to comprobarLogrosComunesPartida resolves to the same method. The later parsing of result[0] into numLogros and result[1] into nombresLogros does not change. I still need to confirm that no inner class elsewhere in the file depends on this qualification. The change touches only this file and is a refactor, so the behaviour should not change. A useful test unlocks an achievement once and checks that it is stored as conseguido = 1 and the message is shown. A second call should then neither update it again nor show the message again.